Two problems in the fast login screen. First, when a failed response body is valid JSON but has no "msg", the error handler still reports that the error was shown, so the user sees nothing. It should report "handled" only when a notice was actually displayed, so the caller can show its own fallback. Second, after the annual-meeting (branch 8) login, a shared delayed close can finish the activity before the permission check answers. The screen should stay open until that check's success, network-failure or permission-failure result comes back.

In the error callback, the body is parsed as JSON. A non-null "msg" is shown with NoticeTool.showNotice, and the method returns true in that case. But if the JSON has no "msg", nothing is shown and the code still falls through to a true return. The fix is an else branch that returns false when "msg" is absent. That matches the intent: true only when something was actually displayed. The non-JSON path, which shows the raw body from the JSONException handler, is left alone. I'll update the comment so it no longer claims that any body counts.

For the login branches, every case falls out of the switch into HandlerUtil.postDelayed, which finishes the activity about 500 ms later. Case 8 starts an asynchronous permission check, and its listener may fire after that delay. So the activity can close before the result arrives, or before success has started EveningPartyActivity. I could make the delayed runnable check a flag, but it is simpler to have case 8 return instead of break. That skips the delayed finish, and each listener callback (success, networkFailure, failure) then calls finish() itself after setResult(16). The return sits inside the try, so it also skips anything after the catch. The comment above the delayed block needs rewording to say branch 8 is now excluded.

Tests should cover three things. JSON without "msg" returns false, and JSON with "msg" returns true and shows the notice. For branch 8, the activity stays open until a listener callback fires, then finishes with result 16 in all three outcomes. Other branches should still close after the delay.